The text formatter no longer builds against the current APIs of the classes it uses: the progress reporter, the formatting units, paragraphs and their elements, the text definition, and the logical font. Those types have been reworked, and the formatter still calls their old methods, so the formatting module fails to compile. The formatter needs to work with the current APIs while keeping its behaviour. That covers line and run layout, decimal alignment, tab handling, splitting paragraphs on newlines, font substitution and the font cache. Report text should come out the same as before.

The formatter touches many collaborators, and each call that fails now targets a method whose name or shape has changed. Formatting a paragraph begins by advancing the progress reporter. The run-splitting loop takes a unit's end index from its start plus its length. Decimal alignment reads the unit's decimal index. Each unit's run range is then recorded as a first run plus a count. Tab handling asks the paragraph for the next tab stop between the current x and the paragraph width. The newline splitter and the substitution copier both begin from an element-less copy of the paragraph and add elements to it. Font substitution and the font cache read style, stretch, charset and pitch-and-family off the logical font.

The cleanest approach is to move every call site onto the current API and leave the control flow as it is. The progress reporter now has step() where advance() was. A unit now reports getCount(), getDecimalOffset() and setIndexRange(). The paragraph offers getTabStopInRange(), and adding elements becomes appendElement(). The text definition takes appendParagraph(), which other formatted objects already use. I could wrap the new methods in private helpers that keep the old names, but that adds indirection and drifts further from the rest of the codebase, which is also moving to the new names. Direct substitution keeps the logic easy to compare.

One piece needs care. The newline splitter and copyWithSubstitution depend on the fresh paragraph starting with no elements. The splitter hands non-text elements and unsplit text straight to the paragraph it is building. Without an empty start, every output paragraph would repeat the source's elements. Paragraph.copyOf is the replacement I plan to use, and I need to confirm that it copies properties without elements. If it copies elements as well, the text would be doubled. The comment about the last paragraph always being added, so the list is never empty, should still hold.

The font calls are the riskiest part. The logical font no longer has the style and stretch objects with getCode(), and charset and pitch-and-family are no longer on it either. Charset now appears to live on FontColourProperties, as the encapsulater change suggests. The current font exposes pitch, family, weight and italic. I intend to feed getPitch().getValue() where the style code went and getFamily().getValue() where the stretch code went, and to pass getWeight() and isItalic() to the PFont constructor. I am not certain these carry the same meaning. Before I settle on them I need to check PFont's constructor, FontFactory.getBestFont and PFont.substituteFontIfNecessary, to confirm the parameter types and order match what I pass. A mismatch here would compile yet pick the wrong face silently.

Other things must move together. The newline splitter and copyWithSubstitution pass each element's character spacing to the TextElement constructor, and that should stay consistent with how the multi-value parameter object now sets its element width. The font cache is keyed on the properties object, so its key behaviour should not change, but I should confirm that equality on those properties still covers the fields now read for the font.

Tests should pin down behaviour, since the names are checked by the compiler anyway. A string with embedded newlines and mixed non-text elements should split into the expected paragraphs, with no element duplicated. Decimal-aligned units should give the same offset when the decimal index falls exactly on a run boundary, where the later run wins with offset 0. Tabs should land on the same stop positions. Text that needs font substitution should pick the same fonts as before, and a cached font's weight and italic flag should match its source properties.